ToolSearchSource still implements the old voice.commands.SearchSource contract: a one-shot handle call that returns a finished list of groups. It needs to follow the search source contract in app.search, which asks for suggestions as a stream. Until it does, the tool commands (share text and the search-engine entries) do not fit the search pipeline.

Today ToolSearchSource.handle builds a list with a ShareTextCommand for the query, then adds commands from the SearchEngine.ENTRIES entries. It wraps that list in a single ToolGroup and returns the groups list directly. The interface it implements is moving to app.search.SearchSource. That contract's method is fetchSuggestions, and it probably expects a Flow of results rather than a plain list. So the class has to switch its import, rename the override and change what it returns.

The result here is computed all at once from the query, with no updates to stream. So I'll wrap the existing groups list in FlowKt.flowOf, which emits once and completes, instead of building a custom flow. How the command list is built and grouped stays the same. Callers of handle on this class still need a look for the rename and the Flow return. A test should check that fetchSuggestions emits exactly one list holding one ToolGroup, and that the group's first command is a ShareTextCommand for the query.